The start-up tests for the game host check that the SDK plugins exist after launch. They do not check two things. First, whether the Google and Facebook sign-in plugins respect their on/off switches. Second, whether the shared device and app info that the SDK sends with its requests is filled in correctly: app version, package name, game name, screen size and time zone. A regression in either area would go unnoticed. I want coverage that fails if a switched-off login plugin still gets created, or if that common info is wrong or missing after the game starts.

Right now the game start test launches the activity through GameHost.startGame. It asserts that InnotechSDK.googlePay and InnotechSDK.facebookUser are non-null, then goes on to the login window checks. Nothing covers the case where a login plugin is turned off, and nothing looks at CommonModel, which probably carries the per-request app and device fields. I want a separate test for the switches. I'll keep the common-info checks inside the existing start test, because that state already exists right after startup there.

For the switch test I start the game, clear the static InnotechSDK.googleUser and InnotechSDK.facebookUser, and turn both flags off with InnotechMethod.setGoogleUserOpen(false) and setFacebookUserOpen(false). Then I call InnotechSDK.getInstance().init(activity) again. These flags are static, so they would leak into other tests that expect the plugins to exist. For that reason the flags go back to true in a finally block, even if init throws. After init, both user fields must stay null and googlePay must still be non-null. That last check pins down that the switches only affect the plugins they name and don't stop init early. One thing still needs a look: whether calling init a second time on the same activity is harmless. I'm relying on that.

For the common info, I check the following on CommonModel.getInstance(). Appversion should be "1.3.3" and packname should be "com.zaltevel.zhsanguoact". Gamename should equal the app_name string resource. Timezone should equal TimeZone.getDefault().getID(). The screen value depends on the device, so I only check that it matches digits, an asterisk, then digits, rather than an exact size. I keep the version literal, so a build version bump will mean updating this test, which is acceptable. I need imports for assertNull, InnotechMethod and CommonModel.